Across the app, POST calls made through EasyHttp.post keep the result in a BaseRequest variable and then cast it back to PostRequest before calling execute. The cast is noise and could fail quietly if the types drift apart. The code should use the real request type directly, with no cast.

In the charge-back adapter, the payRefund.do call builds its request from EasyHttp.post and stores it as a com.zhouyou.http.request.BaseRequest. It calls params on that variable, then casts it to PostRequest just to reach execute with a SimpleCallBack<String>. The cast exists only because the variable is typed too widely. EasyHttp.post probably already returns PostRequest, since the code casts its result to PostRequest. If so, declaring the local as PostRequest keeps the params call as it is, allows a direct execute, and turns a possible runtime ClassCastException into a compile-time check.

An unchecked cast to a subtype inside execute is one alternative. Leaving the cast in place is another. Both hide the real type, so I'd rather fix the declaration itself. The same pattern shows up in many activities, adapters and fragments. Each one needs its declaration changed and any BaseRequest import dropped or replaced, and unused imports should be checked after the edit. Behaviour stays the same: same endpoint, same params, same callbacks. A build check is the main thing that confirms this. A request test could also check that payRefund.do still posts cbId-style params and that onError still only shows a toast.